In the chat screen's picture-sending path, the local variable holding the file that actually gets uploaded is named `ff`. The name says nothing about its role and is easy to misread next to the original file `f`. It should get a descriptive name so the upload flow is clearer to maintain. Behaviour must not change.

The current code checks that the picked file `f` is non-empty. It then builds a compressed copy with PictureUtil.getSmallBitmapFile(path, 75, false) and stores it in `ff`, falling back to new File(path) when that returns null. After that it posts START_UPLOAD_PIC and passes `ff` to uploadFileForceInternal. Having `f` and `ff` side by side makes it easy to upload the wrong one, and the name hides that this is the file being uploaded. I'll call it `uploadFile`, because that is its only purpose.

I'm only renaming, so I'll update every use inside this block: the declaration, both assignments, the null fallback and the upload call. The 512 * 1024.0 branch calls the same method in both arms, which looks redundant. I'll leave it alone to keep this change purely a rename. Nothing outside the block uses the variable. The compiler is enough of a check here, plus a quick manual send of a picture to confirm that uploading still works.